On the archive screen, the horizontal preview strip above the picture gallery does not behave properly. Scrolling it should keep the gallery selection and the date line in step with the picture under the strip. After the finger lifts, the app should notice when scrolling has actually stopped. Today the strip's item handling assumes the wrong kind of entry, the date comes from the wrong value, and the touch handling and the strip disagree about the state they share. The strip should show the correct capture time of each picture and report reliably when a scroll ends.

The scroll view keeps five things for its listeners and its stop check. The custom scroll listener is typed as AppConstants. The stop listener is a BaseFragment. There is a maxScrollStep of 100, an unusedCounter, and a scrollCallback built as an ActionRunnable with code 26. In the scroll handling, when the computed position lies between 0 and the size of the archive items, it may look the item up. That happens only if the position differs from selectedIndex3 and loadingFlag is set. It then casts adapter2's item to AudioSink and formats item.timestamp into dateText. But the archive adapter holds CachedBitmap entries, as the archive data observer shows: it casts to CachedBitmap and formats its id as the time. So the cast here is wrong and the date field is wrong.

The stop check fails for a different reason. On finger up, the touch dispatcher stores lastScrollY and posts restoreTask after restoreDelay. None of these match what the scroll view has, and a horizontal strip should compare its X position anyway. I am going to make the scroll view own the state the dispatcher needs, with meaningful names. A scrollDelay of 100 ms sets the interval between stop checks. A lastScrollX holds the position at the last check. The runnable becomes scrollRunnable. In the dispatcher I will save getScrollX() and post scrollRunnable after scrollDelay. The existing 100 and the ActionRunnable code 26 stay, so the timing does not change. What the runnable compares internally still needs a look, to be sure it reads lastScrollX.

The listener fields also get the types their callers really pass. The scroll listener becomes an ImageViewListener, and the stop listener is a ScrollStopListener in a field named listener. I am renaming instead of casting at the call sites, because a cast would hide the mismatch rather than fix it. The setters keep their names, so the code that calls them only needs the new argument types. Those callers, and whatever reads these fields, still need checking.

For edge cases, the bounds check and the selectedIndex3 and loadingFlag conditions stay as they are. When no item is looked up, item stays null and the date text is left alone. A test should scroll the strip to a new position with loadingFlag set. It should then check that the gallery selection moves and that dateText shows the CachedBitmap id formatted as a short date and time. A second test should lift the finger and check that lastScrollX equals the scroll X and that scrollRunnable is posted after scrollDelay.